The home screen builds its top-picks request with a bare method number, 1, and a comment saying it means POST. The reader has to trust the comment. The request variable is also named myReq, which says nothing about what it holds. The call should state its HTTP method by name and use a descriptive variable, so the code reads clearly without the comment. Behaviour must stay the same.

In the home activity, the top-picks fetch builds an ApiRequest with the integer 1 as its method and leans on a comment saying "method 1 is a POST request". It then adds the request to NetworkClient.requestQueue. The magic number and the comment can drift apart, and myReq is a poor name. Volley already defines Request.Method.POST, and I expect its value to be 1, so using the named constant should send the same request while making the intent plain. That makes the comment redundant, and I'll drop it. I'll import com.android.volley.Request here. If this file already has another type named Request, the import would clash, so I need to check for that. I'll rename the variable to topPickRequest.

This belongs with a wider tidy-up. Other screens are swapping fully qualified app.network.NetworkClient calls for an import, and this file already uses NetworkClient by its short name. Nothing functional should change. The response and error listeners and the handler stay as they are. Any test only needs to confirm that the top-picks call still goes out as a POST to the same URL.